On the group-invitation list, if I tap delete on two invitations quickly, before the server has answered the first tap, the wrong invitations can disappear. The row that goes away locally is chosen by where it was in the list at bind time, not by which invitation was tapped. So after one row has already been removed, a late reply removes a neighbour, or fails if that spot no longer exists. Agreeing to an invitation has the same weakness. Each reply should act on exactly the invitation the user tapped.

The delete and agree listeners in onBindViewHolder capture `position` from bind time. They read `list.get(position)` at tap time to build the request. Then, inside the Retrofit onSuccess callback, they read it again: `list.remove(position)` for delete and `list.get(position).setHasAgree(1)` for agree. The old comment assumes notifyDataSetChanged rebinds every row before the next tap. That only holds if the reply comes back before the next tap. When two deletes are in flight, the first success shifts the list. The second callback then removes whatever now sits at its stale index, or may throw if the index is past the end. The request itself is right, because the id is read at tap time. Only the local bookkeeping goes wrong.

My fix is to take the RecordsBean out of the list when the tap happens and keep that reference in the closure. On success, delete calls `list.remove(invitation)`, which removes that object. Agree calls `invitation.setHasAgree(1)` directly. I could instead look up the holder's current adapter position when the reply arrives. That still breaks if another reply has already shifted things, and the list holds no stable key to search by apart from each invitation's id. Removing by object is the simplest correct option. The early return for `getHasAgree()==1` can stay as it is, since it runs synchronously at tap time.

A test should seed three invitations and delete the first two visible rows back to back, without waiting for either reply. Afterwards exactly one row should remain, the oldest invitation should still show, and the server should hold one invite. The separate head-image change in the message box adapter and its test go with this change but do not touch this logic.